The result handler for the icons details screen still carries clutter: a cast on the binding the activity already types, imports nothing needs, and an interstitial ad that is null-checked twice. I want it trimmed, with the same behaviour, so it is easier to read and maintain.

In the else branch of the callback, the handler casts `activity.getBinding()` to `MainMotionBinding` before calling `contentMotionLayout.setProgress(0.0f)`. `IconsDetailsActivity` extends `BaseActivity<MainMotionBinding>`, so the getter already returns that type and the cast adds nothing. Once the cast goes, the `MainMotionBinding` and `BaseActivity` imports appear to be unused. The ad code copies `activity.interstitialAd` into `loadedAd` and checks it for null and `isLoaded()`. It then reads the field a second time and null-checks it again before calling `show()`. I will call `show()` on `loadedAd` directly.

That only matters if the field changes between the check and the show. This callback probably runs on the main thread, so I do not expect that to happen. The same kind of cleanup is under way in the fragments and in `IconsDetailsActivity`. A test should check two things. In the else branch, the motion layout progress is reset to 0. The ad is shown only when it is non-null and loaded.